Callers of ApplyEffectUtility.SKIN_AND_TEETH_MODES, such as EffectComparator, still name the repackaged Guava set type com.renvivel.thirdparty.com.google.common.collect.l_2. That no longer matches how the constant is being typed across the codebase. The types should be the standard Guava ones so the code compiles and reads clearly.

EffectComparator.compare casts both arguments to YMKPrimitiveData$Effect. It reads ApplyEffectUtility.SKIN_AND_TEETH_MODES into a local typed as the repackaged collection class l_2, which it never uses, and then returns the difference of the two type.order values. The declared type has to match whatever SKIN_AND_TEETH_MODES is now. That constant is moving to com.google.common.collect.ImmutableSet, and sibling classes such as ItemListExtractor, SkuResponseHelper, PipelineFunction and PreloadTask are switching at the same time. So the local here has to be retyped or the file stops compiling.

I could drop the unused local entirely. Its read probably exists to force ApplyEffectUtility's static initialization, though, so I keep it and change only the type, the same way the other callers do. The comparison logic stays untouched, including the subtraction and its comment about int limits. A test only needs to confirm that ordering by type.order still holds.